When a media file already exists in the MediaStore under the Video, Audio or Files collection, its lookup returns an Images-collection URI for that row. Callers that insert or overwrite media then work with the wrong URI. The lookup should return a URI in the collection that was queried. Separately, a cursor in the file-path resolution is never closed.

findMediaUri passes useBaseUri as false to queryExistingMediaUri. In that mode the matched row id is always appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever baseUri was queried. The comment in queryExistingMediaUri already admits this: a match under Video, Audio or Files gets an Images URI, and insertIntoMediaStore reaches it through findMediaUri. The id comes from a different table, so that URI likely points at nothing or at an unrelated image. Passing true makes the result ContentUris.withAppendedId(scopeId, id), built on the queried collection. I'm keeping the false branch rather than deleting it, because other callers of queryExistingMediaUri may still depend on it, and I still need to check those. The Javadoc on findMediaUri and the inline comment both have to be updated to say the URI follows the queried collection.

While I'm in here, the earlier content-scheme path resolution opens a cursor and never closes it on any path, including exceptions. I'll close it in a finally block with a null check, since the query can return null.

A test should insert a video, call findMediaUri with the Video collection, and assert that the returned URI's authority and path sit under the Video collection with the correct id. An image lookup should still return an Images URI.